When the podcast detail page goes into the back stack (for example, when an audio page opens on top of it), it keeps observing the episode list, errors and keyboard-hide events. Its observers should stop when its view goes away, so that a page nobody can see stops reacting to updates and no observers pile up across view recreations.

Right now PodcastDetailFragment registers its observers for episodes, errorData and hideKeyboardEvents against requireActivity(). That ties them to the activity's lifecycle. When the fragment is replaced and its view destroyed, the observers stay active. They keep touching emptyView, loadingView, swipeRefreshLayout and the adapter from a view that no longer exists. Each new view from the back stack also adds another set. The hideKeyboardEvents callback already works around part of this by bailing out when view or context is null. I'll bind all three to viewLifecycleOwner instead. LiveData then drops them when the view is destroyed, and the returning view registers fresh ones.

I'll keep the null guards in the keyboard callback as a cheap fallback and reword the comment to match. The old wording about outliving the view no longer fits. A Robolectric test should open a podcast page, show an AUDIO page over it, idle the main looper, and assert that the fragment's PodcastPlaybackViewModel episodes LiveData has no observers. The new test should also destroy its activity at the end.